The generated serializers, including CartLine's, still call SerializationErrors.failUnknownField when they hit an unknown field index. That helper now lives elsewhere in the shared serialization support, so these references must move to keep the serializers compiling and behaving the same.

Right now CartLine$$serializer decodes fields 0 to 9 in a switch. Its default branch calls SerializationErrors.failUnknownField(index) and then returns null. The other generated serializers make the same call on their unknown-index paths: Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine. The helper is now reached through n41. It is unclear what that name stands for, but it is the type that exposes failUnknownField. So every call site has to switch over, and the unused SerializationErrors import has to go.

I'm keeping the change mechanical. Only the import and the receiver of the call change. The index argument, the return null or break that follows, and the surrounding switch logic all stay as they are. I won't add a local wrapper or an alias, since every serializer should point at the same helper. I still need to check the remaining serializers for leftover SerializationErrors references. A test should decode a payload with an out-of-range index for CartLine and confirm that it still fails the same way as before.